Every app-on-phone test class (speech, chat, players, nudge, out-of-chips and others) repeats the same setup. Each builds its own server and phone, stops the server after each test, and reaches for static helpers in Accounts and Table, passing phone and server around by hand. The wanted outcome is that this shared fixture is declared once, so tests read shorter and new tests cannot drift from the common setup.

Today SpeechTest holds a GameServer field and a Phone built in a throwing constructor, and has an @After that calls Accounts.stop(server, phone). It opens a table through Table.opened(phone, server, "dora") and checks the dialog with Accounts.dialogTitled(phone, ...). ChatTest, PlayersTest, NudgeTest and OutOfChipsTest carry the same fields and teardown, and several also have their own private shows helper. I'm moving all of that into one abstract base class that owns the server and phone as protected fields, stops the server after each test, and offers shows, dialogTitled, loggedIn, tableOpened and joined as instance methods.

I'm choosing a base class over tidier static helpers because each helper needs the same phone, and most also the same server, and inheritance removes that parameter threading. JUnit also runs an @After declared on a superclass. The base constructor can't declare Exception for subclasses that have no constructor, so it wraps a failure from new Phone() in an IllegalStateException. For SpeechTest that leaves it extending the base, dropping its fields, its constructor and the After and Phone imports, and calling tableOpened("dora") and dialogTitled. The test's behaviour should stay the same: spoken text is verified, then edited or cancelled. Whether Accounts and Table still have other callers needs a look.